VideoUtils has several differently named helpers that do the same job: turning a video URL into a PlayVideoEntity. Call sites across the app each use a different name. The evaluation detail adapter should use the one unified parse call, like the other screens, so the video utility API stays consistent.

In EvaluationDetailAdapter, the video item binding calls VideoUtils.parseVideoEntity on content.getUrl(). The PlayVideoEntity it gets back feeds the player setup below it, while the 16:9 sizing comes from the screen width. Other call sites in the project use other names for the same operation. The share card activities use parseVideoEntity, and the special detail adapter uses getPlayVideoEntity. Those callers are moving to a single parsePlayVideoEntity, so the old name here has to follow, or this adapter probably won't compile once the old helper goes away. I'll change only the name and leave the argument and the local variable as they are, including its odd spelling, so the edit stays minimal.

Other VideoUtils and VideoPlayerManager callers are being renamed in the same sweep. I still need to search for any remaining parseVideoEntity uses. Callers that check for null should keep doing so, but whether the unified helper can return null still needs a look. A test should confirm that a valid video URL still produces an entity with the same video info, and that the player gets bound as before.